The podcast episode row in the perspective details screen is out of step with the rest of the details items. It still targets the old content model, the old favourite-header base class, the old player repository and the RxJava 3 packages, so it no longer fits with the article, video and RaldeRix rows. The row should work against the current model, base class and playback API and keep its behaviour: colours, the playing animation, the favourite toggle, and the video, series and play actions. Without this, the feature module cannot build cleanly.

Today PodcastEpisodeItem takes a PerspectiveContent.PodcastContent. It reads mediaSource, duration, playVideoUrl and a mutable favourite flag, and it extends the single-parameter FavouriteHeaderItem while overriding themeName. It imports CompositeDisposable, Disposable and subscribeBy from the rxjava3 packages. It gets playback state from player.PlayerRepository through playingState(id = episodeId).asObservable(). It reaches the context through ContextHolder and uses view helpers such as setIconColor, setStateSelected and views.setImageTint. The sibling rows, ArticleItem, RaldeRixItem and VideoEpisodeItem, are moving to a base class with two type parameters, one for the content and one for the binding. They override theme, read media, formattedDuration and isFavourite, and send their actions through ActionDispatcher. The podcast row has to make the same move or the module will not build.

The base class signature sets most of the work. I will declare FavouriteHeaderItem<PerspectiveContent.Podcast, ItemPerspectiveDetailsPodcastBinding>. I will rename themeName to theme and use toggleFavourite instead of onFavouriteClick, as the video row does. The disposables parameter stops being a private val and is only handed to the base. The playback subscription still ends with .also(disposables::add), so the base probably exposes a disposables property I can reach; I should check that before relying on it. Imports move to io.reactivex and io.reactivex.rxkotlin.subscribeBy, which matches the video row's CompositeDisposable import.

For tinting I will import app.ui2.setTint and also alias it as setImageTint. The existing setImageTint call sites then keep compiling without being touched one by one. The video row uses the same alias, so this is the consistent choice rather than renaming calls. The favourite button is coloured with iconTint = ColorStateList.valueOf(textColor), and its state is set through isSelected, matching the article and RaldeRix rows. setFavouriteState still writes podcastContent.isFavourite before touching the button. An unbound item therefore only updates the model, and the next bind shows the same state.

Playback now comes from podcast.domain.PlayerRepository.observeProgress(episodeId = episodeId). It already gives an observable, so asObservable goes away. The map to AudioControlButtonState::isPlaying and distinctUntilChanged stay, so the views still change only when the playing flag flips. The transparent label colour is taken from appContext instead of ContextHolder.context.

Actions go through ActionDispatcher. I will add small private handlers for the video, series and episode actions and wire them to the click listeners already set up in bindViews. The video and series handlers do nothing when their action is null. The video button still hides when videoAction is null, which replaces the old playVideoUrl check. The episode handler dispatches the action together with a PodcastLoadAction(episodeId), so the episode is also loaded. If the action is null, nothing is dispatched and the load does not happen either. I should confirm this matches what the old play path did, and that dispatch accepts that second argument.

Tests should cover these behaviours. Toggling favourite on an unbound item updates isFavourite. The playing animation shows only when isPlaying changes. The video button is gone when videoAction is null. A play tap dispatches the episode action along with the load action for the right episode id. The null-action cases for video, series and play should not dispatch anything. Other callers that build PodcastEpisodeItem with the old content type also need updating, probably in the adapter that maps perspective content to rows.